When a user switches regions quickly on the choose-city screen, the hot-city list can end up showing the cities of an earlier region. Tapping an item may then pick a city from the wrong list. The list and the click handling should always match the most recently chosen region.

Right now getCity starts a new Thread for each request. That thread writes allCity directly with the result of sQLdm.getAllCity and then posts cityAdapter.setData(allCity) to the UI thread. Two things go wrong. First, allCity is written on the worker thread but read on the main thread by the item click handler, so a click can see a list the adapter isn't showing yet. Second, when getCity runs twice in a row, the queries can finish out of order. The slower, older one then overwrites the newer data in both allCity and the adapter.

My plan is to keep the query result in a local final variable and do all assignment inside runOnUiThread. Each call bumps a counter field, cityQuerySeq, on the main thread. The runnable checks that its captured seq is still the latest and drops its result otherwise. This is lighter than cancelling threads or moving to an executor, since the SQL call itself can't be interrupted. I assume getCity is only called from the main thread. That needs a check, because the counter is not synchronized. A test should fire two getCity calls, let the first finish last, and check that the adapter and allCity hold the second region's cities.